The home activities call the same StreamUtils helpers under different names: the wifi icon, the session/menu setup, the greeting label and the expiry formatting each have several spellings. The helper calls in OneUIActivity should match the single agreed names, so each home screen behaves the same and is easier to maintain.

In onCreate, OneUIActivity calls StreamUtils.configureNetwork with settingsSession and StreamUtils.setWifiIcon for iv_wifi. When the user is logged in, it builds the name label from StreamUtils.getDisplayName plus getAnyName. Other home activities reach the same helpers as bindWifiIcon, initSession, bindSessionViews, setupUserInfo and getUserLabel. Those are the same jobs under drifting names. The session-taking call does not configure the network. It sets up menu visibility from the session, so "configureNetwork" misleads. The cleanest fix is to settle on one name per helper in StreamUtils: updateNetworkIcon, setupMenuVisibility and greeting, with formatExpiry kept as it is. Every caller then moves over at once, instead of keeping aliases around.

For this file, that means changing three call sites and leaving the arguments and ordering alone. The iv_file_download hiding, the offline banner and the isLogged guard stay as they are. Other callers of the old names, in VUI, Glossy, Christmas, VibeUI and probably more, switch over together. Any that are missed would fail to compile. A test should confirm that a logged-in launch still shows the greeting and name and the formatted expiry, and that the wifi icon updates.